The file helpers still call into the old scattered helper classes for logging, context checks, error-message building and string concatenation, while the rest of the app is being moved onto one activity helper and one string helper. This leaves two sets of utilities doing the same job and makes the file code harder to follow. Please move the file helpers onto the shared helpers without changing their behaviour. Screens also need a file's display title, meaning the name without its folder or extension (for example "song" from "/a/b/song.mp3"), and today each caller has to work this out itself.

Right now FileUtils2 leans on CommonUtils and StringHelper. CommonUtils provides logException, which the duration reader uses when MediaMetadataRetriever throws, and isValidContext, which guards both the MediaStore branch for API 29 and above and getAppDirectory. It also provides buildErrorMessage, used when a content URI has an empty authority or a scheme other than content. StringHelper provides the builder and concatenation helpers used for generated file names, the legacy directory path, the app-directory file path, the "file://" prefix and the "externalVolumeList not found" report.

The project is gathering these into ActivityUtils and StringUtils. Callers such as VideoToolsFragment and EditActivity already move from ActivityUtils4 to ActivityUtils.isActivityValid and ActivityUtils.logException. As long as FileUtils2 points at the older classes, those classes cannot be retired, so I switch every call here to the new homes. Most of the mapping is one to one. isValidContext becomes isActivityValid, which returns false for null, false for a finishing or destroyed activity, and true for any other context such as the application. I still need to check that the old isValidContext treated non-activity contexts the same way. getAppDirectory and the MediaStore path are often called with an application context, and a stricter check there would quietly make them skip their work. The five-part concatenation in the volume-not-found branch maps to StringUtils.newBuilderFiveTexts. Its result feeds appendThreeTexts as the builder, so I need to confirm it returns a StringBuilder and not a String, or the call will not compile.

I am not adding thin forwarding methods on the old classes. That would keep both sets alive, which defeats the purpose. The callers in other files are updated alongside this one. Before deleting CommonUtils and StringHelper, I still need to search the project for anything else that calls them.

The new need is a display title for a file. I build it on top of getFileName so the rule for cutting off the folder stays in one place. After that, I take everything before the last '.'. The check is dot > 0 and not dot >= 0, so a name such as ".nomedia" keeps its leading dot instead of turning into an empty string. A name with no dot comes back whole, and "a.tar.gz" gives "a.tar". Because the folder is removed first, a dot in a directory name such as "/x.y/song" does not cut the result. A path ending in '/' gives an empty string, just as getFileName does. A null path throws, since getFileName documents that it throws on null. I keep that behaviour rather than making this one helper quietly return null.

Besides the helper swap, nothing in FileUtils2's logic changes. The conditions, the API 29 branch, the scheme and authority checks and the "file://" prefixing all stay as they are. Only the class that provides each helper, and in two cases the helper's name, is different.

Tests should pin getFileTitle down on "/a/b/song.mp3" → "song", "song" → "song", ".nomedia" → ".nomedia", "a.tar.gz" → "a.tar", "/x.y/song" → "song" and a trailing-slash path → "". They should also confirm that addFilePrefix still adds "file://" exactly once and leaves empty or already prefixed paths alone. Finally, a test should check that getAppDirectory still produces a path when given an application context, which guards against the context check becoming stricter.